The ad helper class in com.alipay.sdk.m.ad has an unreadable class name (msjrrk1) and symbol-like method names (Ὶ, Ϫ, Ҋ). Call sites in our dialogs and fragments can't be read or searched for. Callers should be able to use names that say what each method shows: a banner by slot code, a reward video, or a reward video by code.

SkinNewComer2Dialog loads its "np_feed" banner into ad_container through msjrrk1.Ὶ. It passes an AdListenerAdapter whose onAdShow applies the white background only once an ad actually appears. The other dialogs and SkinCheckInTaskFragment call the same helper. Ὶ is used for banners, Ϫ for reward videos built from a ByteStringReader, and Ҋ for reward videos by slot code. Nothing about these names tells a reader what they do. I'm renaming them to AdShowAssistant with showBannerByCode, showRewardVideo and showRewardVideoByCode. I'm not adding a wrapper around the old names, because a wrapper would keep the unclear API alive.

This is a pure rename. Arguments, slot codes and listener bodies stay exactly as they are, so the onAdShow background behaviour is unchanged. Every import and call site has to move at the same time, including files not listed here, or the build breaks. A compile of the whole project, plus a quick check that the np_feed banner still shows with its background, covers it.